The app's violet accent is typed out as a raw hex literal in several places: the glass droplet default, the artwork palette fallback, and the accent gradient. This means recolouring the theme leaves stale violet behind. All of these should follow the theme's single accent colour, so one edit changes them all.

In this file, `liquidDroplet` defaults `accentColor` to `Color(0xFF7C3AED)`. That is the same value the theme declares as `Accent`, but it is copied, not referenced. If someone changes `Accent`, the droplet stays violet. I'll point the default at `Accent` and import it from the theme package, next to `hazeGlass`. The explicit `kotlin.collections.listOf` and `kotlin.ranges.coerceAtMost` imports are redundant because those are default Kotlin imports, so I'll drop them while I'm here.

Other places have the same duplication. `AccentGradient` should start from `Accent`. The pink stop has to stay a literal, because `FavoritePink` is declared later in the file and isn't initialised yet when the gradient is built, so I'll reword its comment to say that. `LiveRedBg` can derive from `LiveRed`. The palette fallback in the artwork theme provider should use `Accent.toArgb()`. A useful check is that the droplet's default accent and the palette fallback always equal `Accent`.